In PIDQRLoginView, several child views are looked up without a non-null assertion: the QR image, character image, timer text and retry button. The other children already get one. So the views get inconsistent nullability, and a missing view in the layout does not fail at once where it is looked up. Every required child view should be asserted non-null when it is bound.

In the init block, PIDQRLoginView inflates its layout and binds each child with findViewById. contentView, expiredOverlay, userCodeText and errorGroup already end in !!. qrImage, characterImage, timerText and retryButton do not. retryButton is dereferenced right away for setOnClickListener, so a missing id already fails, but it fails at that call rather than at the lookup. For the other three it depends on how the fields are declared, which still needs a look. If they are platform-typed or nullable, a null could stay hidden until applyQrLayout or a later update touches it. Adding !! to each lookup makes every binding fail fast and the same way. Using requireViewById or a binding class is the other option, but it would break the pattern the rest of this init block follows.

PIDQRSubscriptionView has the same gap for qrImage and errorGroup, so it should get the same fix. The fragment-side changes elsewhere are unrelated to this. A test should inflate the view with its real layout and check that construction succeeds and that all of these fields are non-null. That is what tells us the ids match the layout.